The tutorial step classes (card, catch, egg, choose, use-menu, intro and others) have input handlers whose names hide which input fires them. "activate" and "deactivate" really handle left and right, "onBack" and "onSelect" do not match the keys that call them, and "onExit" is unclear. The handlers should be named after the input they answer to, with each step behaving exactly as it does now.

Every step subclass except IntroStep overrides the same set of handlers. In CardStep, activate, deactivate, moveUp and moveDown only forward to panel.onStage1 through onStage4, so they are plainly left, right, up and down. onBack is empty. onSelect fetches the selected item from Battle.getItemScreen(), and if it equals this.message it shows the "choose to remove the pet" banner, calls panel.onStage10 and sets running to false. onExit is empty, and onTouch forwards to panel.onPair. The names make it easy to wire logic to the wrong key. I will rename these in the base Step class rather than add alias methods beside the old ones, because aliases would leave two names for every input. The Battle accessors get the same treatment (getItemScreen becomes getShopA, getActionMenu becomes getMainMenu), and so do finish and grantItem.

The risky part is the onBack/onSelect pair. onBack has to become ok and onSelect has to become back, carried over one-to-one so no body moves between keys. UseMenuStep's back must keep delegating to ok. Step itself, the code that dispatches input to steps, and Battle's accessors all have to be renamed together, and other callers still need a look. A test should check that each input still reaches the same body, and that the card step stops only when the selected item is this.message.